Several networking classes each keep their own private static Volley request queue, built lazily from the application context through an identical synchronized helper. That duplicated code means the app can hold several separate queues, each with its own worker threads and cache, even though every class's comments describe "one shared queue". The wanted outcome is a single request queue for the whole app, used by every class that sends requests. The requests themselves and their handling should stay exactly as they are.

In ObjectTasks there is a private static RequestQueue field and a static synchronized getRequestQueue(Context) that creates it with Volley.newRequestQueue on the application context the first time it is needed. Both request-sending paths call that helper, and the same pattern is repeated in the PushNotification* classes, in ObjectServiceDds and probably in EventsService. Each copy is "shared", but only inside its own class. As a result the process can end up with one queue per class, each with its own thread pool and disk cache. I want one app-wide accessor. A shared SharedRequestQueue class in the root package, whose get(Context) builds the queue lazily from the application context, keeps the current behaviour: it is created on first use, held for the life of the process, and thread-safe to create.

I prefer this to keeping per-class queues or moving the queue into an Application subclass. A static holder needs no manifest change and works from any Service or plain object that has a Context. In ObjectTasks the work comes down to replacing the two getRequestQueue(mContext) calls, dropping the field and helper, and removing the RequestQueue and Volley imports, which are no longer used. Classes that still declare a local RequestQueue variable keep that import. The request bodies, the listeners and when they run on the main thread do not change. A test should check that SharedRequestQueue.get returns the same instance across calls and contexts, and that it is built from the application context, so that no Activity is leaked.